In this view model class, the three request methods each build their request map in a local variable called `inims`. The name says nothing about what the map holds and is unclear to anyone reading the code. This covers the paged query for my sell pro goods, order cancel, and book info submission. I want the local to carry a name that plainly says it is the request parameters sent to `apiService`. Behaviour, keys, values and API calls must stay exactly as they are. This is a readability cleanup only.

Each of the three methods builds a `hashMapOf<String,Any>()` in a local named `inims`, fills it, and passes it into an `apiService` call inside `launch`. The first method puts "current", conditionally "qryProState" when its length is above zero, a fixed "qryType" of "1" and "size" of 10. The second puts "id". The third puts "datas". The name `inims` is unclear and hides the map's role, which is the request body or query parameters. I'll rename it to `params` in all three places.

I'm choosing a plain local rename over pulling the map-building into a shared helper. Each method builds a different key set, so a helper would add indirection without removing real duplication. I also won't touch the surrounding unrelated assignments and `println` calls. Since each `inims` is a function-local, the rename can't clash with anything outside its method. I still need to confirm that no other local or field named `params` exists in those method bodies, so nothing gets shadowed.

The existing comments describe the keys, not the variable name, so they stay correct as they are. Nothing outside these methods refers to the locals, so no other code has to change. The behaviour is identical by construction, so a test, if any, should only confirm unchanged output. That means `postUserQryMySellProGoods` still receives "current", "qryType" "1", "size" 10, and "qryProState" only when it is non-empty. It also means the other two calls still receive "id" and "datas" unchanged.